The helper that handles new-window requests from web pages and fullscreen video still depends on a home-grown snackbar wrapper kept under an unclear support-library package, and on a nonstandard `Objects` class. Its calls to close the side panels and menu no longer match the controllers' current methods. Other page clients are moving to the standard Material snackbar. This helper should do the same so it builds against the same APIs. The "open in background?" prompt should keep its message, "yes" action, 5-second duration and anchor. Confirming a new window should still clear the side and browser UI before the tab opens.

When a page asks for a new window, the helper has two paths. If it is already confirmed, it tells the left side controller, the right side controller and the browser controller to get out of the way, then opens an animated tab. If not, it builds an ActionTask and shows a prompt through `SnackbarFactory.makeWithAction`. That call returns a `SnackbarHolder` whose public `duration` field is set to 5000 and which is anchored with `setAnchor`. The file also imports `j$.util.Objects` only for a `toString` call. These are the same helper types the mail and files page clients are dropping for `com.google.android.material.snackbar.Snackbar`, so I want this class on the same footing rather than keeping a wrapper alive for one caller.

I'll use `Snackbar.make` on the decor view with `LENGTH_LONG`, then chain `setAction` with the "evet" string and the task. I'll call `setDuration(5000)` so the timeout stays the same, and `setAnchorView(MainActivity.snackbarAnchor)`. `setAction` expects a `View.OnClickListener`, so I still need to check that ActionTask implements it and that `snackbarAnchor` is typed as a View. `java.util.Objects` covers the `toString` use directly.

The controller calls are the other half. `hidePanel`, `closePanel` and `closeMenu` no longer line up with the controllers, which the other clients now reach through methods like `hideProgress`. I'll switch the left and right side controllers to `hideLoading(true)` and the browser controller to `hideProgress(true)`. I should confirm those methods really dismiss the panels and menu, and don't just hide a spinner, before opening the tab. A test should check that the unconfirmed path shows a snackbar with the expected message and action label, a 5000 ms duration and the anchor set. It should also check that the action runs the task, and that the confirmed path calls the three controllers before the tab opens.